The core library has reorganised its packages. The repository, connectivity, resource and user-session types now live in new places. The old fetch-policy enum has been replaced, the store cache repository has moved into the app, and the user session now emits a generic customer profile and reports sign-in state under a different name. Because of this, the application class no longer compiles. It needs to build against the new API and behave exactly as before. That covers marketing contact sync, loading the favourite store (from cache first, the server otherwise) and the static logged-in check.

The application class still refers to the old layout. It imports AddressRepository and ConnectivityMonitor from a network package, FetchPolicy from a query package, and Resource and UserRepository from a repository.user package. It also imports StoreRepository from the platform data cache package. syncMarketingContact assumes observeUser hands back a resource whose data is already a DrabeLioUser. The favourite-store code first asks cacheManager.getStore with FetchPolicy.CACHE, and only when that returns null does it call again with FetchPolicy.ORIGINAL. isLoggedIn forwards to sessionManager.isLoggedIn(). None of these names exist in the new API, so the work is to re-point each use and keep the behaviour the same.

Most of this is mechanical. AddressRepository and ConnectivityMonitor now come from core.api.repository, and Resource from core.api.data.user. UserRepository comes from core.api.rx.repository, and StoreRepository from app.store.cache. In the favourite-store lookup I swap FetchPolicy for DataOrigin, keeping CACHE for the first probe and ORIGINAL for the server fallback, so the cache-then-server order does not change. The store repository interface has a default origin of CACHE on getStore, but I still pass the origin explicitly so both calls read side by side. For the session check, the new UserRepository offers isUserSignedIn as a default that just calls isSignedIn. isSignedIn is probably declared on ConnectivityMonitor, which UserRepository extends. I call isSignedIn directly rather than through the alias, assuming sessionManager is typed as the new UserRepository, which still needs a look.

The one change that is not just a rename is in syncMarketingContact. observeUser now emits Resource<CustomerProfile>, so getData no longer returns a DrabeLioUser directly, and I cast it. A cast of null still gives null, so the existing null check still skips the signed-out case, where the stream emits Error and the data is probably null. If some profile arrives that is not a DrabeLioUser, the cast throws inside the subscriber. That is worth checking against how the session is actually built. I could instead make the user repository generic over the app's user type, but that reaches far beyond this class.

Other callers need the same migration, such as the store search fragment and the delivery presenter. Any remaining use of the old FetchPolicy or DataSource has to be found too. Tests should pin down three things. The favourite store is fetched from the server only when the cache lookup returns null. isLoggedIn follows the repository's signed-in state. Marketing sync takes the sfmc id and email from a signed-in user and does nothing when the data is null.